The order-submission step of the self-report driving screen still reads its stored trip values through the old preference helper. It also still takes the server address and the driver identity from app fields that are being retired. The other report runnables are being moved to the current app state and to the new store for trip data. This one needs to match them, so that submitting a driving order keeps working and keeps sending the same wait time, stop time, stop location, distances, coordinates and wait detail as before.

SubmitDrivingOrderRunnable posts to activity.submitCallback with activity.app.serverUrl. It builds its parameters with DriverUtils.buildOrderUpdateParams, starting from activity.app.getModel().session.sessionKey and the order id. The trip values come from ReportPrefs, read with the activity as context: mid-wait time and stop time concatenated onto an empty string, stop location, input and check-out distances, stop lat and lng turned into strings, and the wait detail. The cost text comes straight from the activity. Everything else is null.

The trip-data helper and the app's model access are being replaced together. DrivingFetchRunnable, DrivingFetchRetryRunnable, BcCostRunnable and EditOrderQueryRunnable all move to TrackStore, to app.deviceInfo for the request target, and to getAppState().driverAccount.uid for the identity. This class should follow the same pattern rather than keep its own bridge to the old fields, or it will stop compiling once those fields go. QueryOrderTask uses driverAccount.userId instead of uid. I will use uid here, as the fetch runnables do, but that difference still needs a look.

The real risk is argument position. buildOrderUpdateParams is purely positional, and shifting one null moves every later value into a different parameter. I will only swap receivers and leave every null, string concatenation and the cost text exactly where they are. A test should build the parameters from a known stored state and check each value's slot. The mid-wait time should land in the same slot DrivingFetchRunnable uses. The stop lat, lng and wait detail should still be the last three arguments.